Several form-plugin test classes each contain their own copy of the same few lines that open a bill form by form id, primary key and operation status. A process test base class has yet another copy. I want all of these tests to use one shared helper, so the opening logic is written once and changing it later means editing a single place.

Right now CfgResumeRuleTest.open builds a BillShowParameter, sets the form id "tsrbd_cfgresurule", the pk and the status, and passes it to FormHost.open. OfferTemplateTest, WorkAddressTest and SecLevelTest do the same thing, and LabelMaintainTest has a package-level open with that body. ProcessTestBase defines a protected openBill with an identical body, next to a FormShowParameter-based open that takes custom params. These tests already static-import saved from TestSupport, so that is where a static openBill(formId, pk, status) belongs.

I'm keeping each test's private open wrapper and having it delegate, so existing call sites stay as they are. SecLevelTest also keeps its rule of ADDNEW when pk is null and EDIT otherwise. LabelMaintainTest drops its helper and calls openBill directly. Once the wrappers no longer build the parameter, the BillShowParameter imports can go, but OperationStatus is still used. Removing openBill and the custom-param open from ProcessTestBase means the process tests that call them need to be checked and rerouted, probably to TestSupport. This changes no behaviour, so the existing tests passing unchanged is the check.